The model and request classes still null-check setter and constructor arguments through the unclearly named helper xc.i_2.f. We want them to use the standard Kotlin runtime null-parameter check instead. That makes the intent readable and keeps the checks consistent with the rest of the project.

Right now setId in VisitsChiefComplaintRealm calls i_2.f(id, "<set-?>") before realmSet$id, and the class imports xc.i_2 only for that call. The name i_2 says nothing about what the call does. The same pattern repeats across many Realm models and the request and response classes. In each case the helper rejects a null argument under a parameter label. Kotlin's Intrinsics.checkNotNullParameter does exactly that job and is already on the classpath, so I'll call it directly rather than rename or wrap the helper. I keep the "<set-?>" label and the argument exactly as they are.

Only setId is guarded. Nothing here shows that setOther and setChiefComplaint gain a check, so I leave them unchanged. The comment in setId still mentions i_2.f, and that text, along with similar comments in the other models, probably needs updating once the helper is gone. Every file that imports xc.i_2 has to switch over. A test should confirm that setId(null) still throws while a non-null id is stored.